The label property editors, such as the gap-length property, still call the old resource and length-formatting helpers (DzResource, EditorLength.toShown, EditorLength.getRangeHint). The shared view and editor utilities now use new names, so these callers no longer line up with them. Update the gap-length property so it compiles against the new API while keeping its displayed value and input hint the same.

PGapLength is a PropertyDimension. It shows its value through EditorLength.toShown(). Its inputValue builds a hint by joining the "hint mm" string from DzResource with EditorLength.getRangeHint(0, 30). It then opens an InputDialog titled with the gap-length string. The underlying need is a project-wide rename. DzResource becomes ResourceUtils. The instance toShown becomes toNormalMmString. The two-argument range hint becomes rangeHint. The three-argument form with a unit suffix becomes rangeHintWithUnit, which PHorOffset and PVerOffset use, but this file only needs the plain form.

I'm only switching call sites here, not changing behaviour. The 0–30 range stays, and so do the dialog title, the hint layout with its newline, and the boolean flag passed to the dialog. I still need to check that the renamed helpers return the same text as before: the mm string and the range wording. A test should pin the displayed gap value and the hint text for the range 0 to 30, so a formatting change in the new helpers would be caught.